The view models expose their persistence methods as savaCacheList and savaChatList, a misspelling of "save". The activities and view models should use correctly spelled method names, so the code reads clearly and is easy to search for.

In AIDrawActivity, onStop calls viewModel.savaCacheList(). A comment near getCacheList also refers to savaCacheList. The same misspelling appears in several view models. AIChatViewModel and AIChatImageViewModel forward it to a model method that is already spelled saveCacheList. SimulInterpViewModel, VideoTranslationViewModel and AIImageUnderstandingViewModel define it themselves. The chat screens use savaChatList. So the underlying models are already spelled correctly, and only the view-model layer and its callers carry the error.

I am renaming each method outright rather than adding a correctly spelled alias and deprecating the old one. These are internal view-model methods, and keeping both names would only spread the confusion. This means every caller must change together, otherwise the build breaks. That includes AIDrawActivity, the other activities, and VideoTranslationViewModel's own internal calls. Comments that name the old method need updating as well. The rename changes no behaviour, so no new test is needed. A successful compile, plus the existing save-on-stop behaviour still holding, is enough. I still need to search for other uses of savaChatList, such as the view models that define it.